Requests to send an SMS verification code currently reuse a generic `Status` object. In that object the phone number goes in the message field and the SMS purpose goes in the code field. This misleads anyone reading the code. The request needs a dedicated parameter type that names the phone number and SMS type directly.

Today the forgot-password fragment builds a `Status`, sets the code to 2 and the message to the entered phone number, and passes it to `sendCodePresenter.submit`. `RequestPresenter.submit` hands it to `SdkApi.sendMsg`, which reads `getMessage()` into the `phoneNumber` form field and `getCode()` into `smsType`. The wire format is fine. The problem is that a type meant for results is being used to carry request parameters, so every caller has to remember which field is which. I'm switching to `SmsCodeParam` with `setPhone`/`setSmsType` rather than adding helper constructors on `Status`. A separate type keeps request and response models apart, in the same way as `PasswordParam` and `RegisterParam`.

Every caller must move together, because `submit` and `sendMsg` change their signatures. That means register (type 1), forgot password and set-new-password (type 2), bind/change phone (types 5 and 3), and login (type 6). The SMS type values and form keys stay the same, so the server sees identical requests. A test should assert that `sendMsg` still posts `phoneNumber` and `smsType` with the right values.